Every API class in the app tells RequestThread which HTTP method to use by passing a bare integer: 1 for GET and 2 for POST. Nothing at the call site says which number means which, so readers must look into RequestThread to know whether a call such as the refund request in PayAPI is sent as a GET or a POST, and a wrong digit is easy to type and hard to spot in review. I want each request's method to be readable where the request is made, and every request to keep exactly the method it uses today.

Right now each method in PayAPI builds a parameter map from getRequestParams(), adds its own fields, and starts a RequestThread with a URL, the map, an integer, the caller's requestCode and the Handler. That integer picks the HTTP method. In PayAPI, the add-order, get-pay-order, search-order, refund-detail, order-detail and cancel-order calls pass 1, and only the refund submission passes 2. The same pattern repeats in QaskAPI, PresentAPI, MessageAPI, LoginAPI, LikeAPI, PlasticAPI, MyCollectAPI and probably more API classes, all extending AbsCommonAPI.

The problem is readability and fragility, not behaviour. A literal 1 or 2 in the middle of a long argument list is a magic number. It reads a lot like the requestCode next to it, which is also an int, and a slip between them would still compile. Naming the two methods at every call site makes the intent obvious and lets a reviewer check at a glance that submitting a refund posts while fetching order info gets.

I will refer to two named constants, HTTP_GET and HTTP_POST, and make sure every subclass of AbsCommonAPI can use them unqualified, so each call site only swaps the literal for the name. I could switch RequestThread's parameter to an enum, which would give stronger typing, but that changes the constructor signature and every caller, and RequestThread's own branching on the value would need reworking. That is more risk than a rename warrants. Int constants keep RequestThread's contract untouched. The key condition is that HTTP_GET equals 1 and HTTP_POST equals 2, matching whatever RequestThread currently checks. Before relying on that, I still need to look at RequestThread to confirm how it reads the value, including what it does with anything other than 1 or 2.

The mapping must be exact per call. In PayAPI that means six calls become HTTP_GET and the orderRefund call becomes HTTP_POST. Elsewhere, the calls that build a url variable and post form data become HTTP_POST: QaskAPI's submission, PresentAPI's exchange, MessageAPI's reply, and the two LoginAPI registrations. The literal-URL fetches become HTTP_GET. LoginAPI's ispushcode request passes null instead of a map. It gets HTTP_GET like before, and its null handling inside RequestThread does not change.

Other API classes that I am not touching in these files probably still pass bare 1 or 2. I need to search the project for every RequestThread construction and convert them all, or the codebase ends up half-named, which is arguably worse than before. Any other code that constructs RequestThread directly, outside the AbsCommonAPI subclasses, also needs a look, since it may not see the inherited names and would need a qualified reference.

A test should pin down that the constants keep the old values, HTTP_GET equal to 1 and HTTP_POST equal to 2, so that nobody renumbers them and silently flips methods. Beyond that, a check that each API method still sends the same method as before is worthwhile, especially PayAPI's requestRefund as the lone POST among GETs in that class. The simplest way is to capture what RequestThread receives, or observe the outgoing request against a stub server.